The helpers in ModelUtils (prepareUiNode, createTextStyle, invokeRender) are written against short, unclear type and method names such as u_2, j2_2, f_2 and f0_2, with calls like W and q. Nobody can tell what they take, return or do without digging elsewhere. They should be expressed in terms of the standard Jetpack Compose runtime and UI types and methods they stand for, matching the rest of the module. The call order and behaviour must stay as they are. The aim is to make the Compose helpers readable and safe to maintain.

prepareUiNode, createTextStyle and invokeRender take parameters typed as u_2, j2_2 and f_2, and createTextStyle returns f0_2. Their bodies call W and q on them, so what each helper does is unclear. The surrounding code in other files is moving to the Compose names: Lambda and Function2 for the content classes, Composer with getSkipping and skipToGroupEnd, Modifier, Alignment. That makes the intent of these helpers clear. The u_2 parameters are the Composer, j2_2 is ViewConfiguration, f_2 is Alignment, and f0_2 is the MeasurePolicy that t_2.c returns. On the Composer, W is startReplaceableGroup and q is enableReusing.

I am mapping names only, one for one, and not touching logic. The doc comment on createTextStyle requires that key2 goes to the first group call before t_2.c and loader2 to the second one after it, so I keep that bracketing exactly. In invokeRender, content.w still runs before the registry receives composition. In prepareUiNode, paint and state stay separate Composer parameters, A1 still runs before enableReusing, and the returned y1_2 still wraps state. The comments still say "W", which now reads oddly next to startReplaceableGroup, so they probably want a wording pass. The a1.f_2, j2_2, u_2 and f0_2 imports become unused and go.

Other things need a look. y_2.A1 must accept a Composer and a ViewConfiguration, t_2.c must accept an Alignment and a Composer and return a MeasurePolicy, and w0.a_2.w must take a Composer. Otherwise this won't compile. Callers passing the old types need the same rename. A test should pin down the order of calls on a recording Composer: the group call with key2, then t_2.c, then the group call with loader2. It should also confirm that enableReusing follows A1, and that invokeRender calls content before the group call.